Opening a chapter through the reader's chapter route does not behave like the reader's main chapter loading. A site chapter fetched here is not kept for offline reading. If the site can't be reached, the stored copy is not used as a fallback. A matching prefetched chapter is ignored. Each path should give the same chapter in the same way, so that offline caching (离线缓存, 离线预读) and reading with a poor connection work no matter how the chapter is opened.

Today `ReaderChapterRoute.load` has its own loading logic. A local book's chapter comes from `BookRepository.loadChapterText` on the IO dispatcher. For a site book it first tries `articleStorage().load`. Failing that, it URL-encodes the id, does a plain GET on `novel/{path}/chapter/{id}` and decodes the body with `appJson`. The fetched chapter is never written to storage, a network failure simply throws, and prefetched results are never consulted. The first commit's `ChapterLoadContinuation` already handles all of these cases: prefetch match, local document, cache first, then site, then the stored copy on failure. So rather than patch this copy too, I delegate to it with the force-refresh argument false and take `.first` of the returned pair, dropping the from-cache flag. That also removes the route's own URL-encoding and JSON decoding, along with their imports.

Delegating exposes one difference in the continuation's local branch: it set the chapter's `id` to the text title rather than the requested id. I fix that so a local chapter keeps the id it was asked for, since navigation and storage presumably key on it. The cache lookup there also moves onto the IO dispatcher. The old read-ahead called this route, so it probably needs a look or goes away. Tests should pin down several things. A local chapter's `id` should equal the requested id. A cached chapter should be returned without a request. A site fetch should be stored. An unreachable site should yield the stored copy.